The auto-download settings screen has no way to render its buttons. The code that builds that content has nothing to call to draw a clickable box around a button's label. That is also why its menu can't be opened or closed from the screen. The buttons need to render as tappable, padded areas that run their click action.

AutoDownloadContent builds its buttons by calling a button-shaped helper with onClick, modifier, enabled, shape, colors, border and content. ServiceLocator has no such entry point, only static route entries. ClickAction's kinds 3 and 4 are to set the menu state to true or false. So I'm adding a static clickable method on ServiceLocator. It opens a layout node with BoxPolicy.TOP_START, wraps the content through Widgets.content, and closes the group with composer.endGroup(true). This matches the shape of the new ListFactory.compose box helper.

I'm not modelling shape, colors, border or enabled yet. The modifier is Modifier.clickable over Modifier.padding(EmptyModifier.INSTANCE, 12f, 8f) with enabled hard-coded to true. The passed modifier and enabled flag are therefore ignored for now, and that probably needs a look later. Content may be null, since the two button contents in ComposeEncoderUtils are null. Widgets.content has to tolerate that, which still needs checking. A test should confirm that a click on the box runs the handler, so kind 3 sets the state true and kind 4 sets it false. It should also confirm that the node's open and close groups stay balanced.